On the printer tools screen, the radio buttons for travel distance, extrusion length and baby-step size lose track of their state. I pick a preset, drag that group's bar all the way to the left so the preset is no longer checked, then type the preset's exact value in again. The matching button should show as checked and stay checked if I tap it, but it does not. The buttons should always agree with the value in use, however it was set. Otherwise the screen misreports which step size a move or extrusion will use.

FragmentMoreTools keeps each radio group in step with its value by calling setChecked on every button in turn, using an exact float or integer comparison. For distance, for example, it sets distance1Button to moveDistance == 0.1f, distance2Button to moveDistance == 1.0f, and so on. It does this in two places: where the values are first shown, and in the paths that run when the move distance, baby-step distance or extrusion length changes. In those later paths a suppress flag is raised first so the config is not written again.

My guess at the cause is how RadioGroup tracks its checked child. The group remembers a checked id and updates it through its own listener each time a child's checked state changes. Driving the buttons one by one, including setChecked(false), can probably leave that id pointing at a button that is not checked. When the same button is later set checked, or tapped, the group unchecks the view it thinks was checked, which is that same button. The clearest sequence is: a button is checked, the bar moves to its far left, and the same value comes back. The fix is to reset the group with clearCheck() before the per-button setChecked calls. That clears the remembered id and all the buttons, and the comparisons then decide which button, if any, is checked.

I could switch to RadioGroup.check(id) with an id picked from the value. But a value like 0.3 matches no button, so I would need a separate "none" branch. clearCheck followed by the existing comparisons keeps the documented "no match, nothing checked" behaviour with almost no change. The reset is needed in all six places, for distanceGroup, babySteppingGroup and extrusionGroup, in both the initial setup and the update paths. One thing to check is whether any group-level OnCheckedChangeListener reacts to clearCheck. In the update paths it runs after the suppress flag is raised, but in the initial setup that is only certain for extrusion.

The test belongs with the dashboard screen tests. The baby-stepping card only shows for a firmware that has baby steps, so the test first saves BabySteppingMode.REPRAP_FIRMWARE_118 in ServerConfig. Then it opens the printer tools through onActionPrinterTools and waits until the baby-stepping bar has a width. For each of the three groups it taps a button and sends a touch down and up at x = 0 on the bar. It asserts the button is now unchecked, then feeds moreTools.onValueInput the matching InputDialog.Type and a value. Presumably 100, 10 and 5 map to rb_distance_4, rb_extrusion_length_3 and rb_baby_step_2.

The test should assert that the button is checked after the typed value and still checked after tapping it again. The second check is the one that catches the group's stale internal state. Using the button's text as the assertion message shows which group failed.